The bind method of ActivityMainBinding is hard to read. Most of its local variables have generic, numbered names such as guideline2, appCompatImageView5 and constraintLayout2. In the long nested chain of lookups, nothing ties these names to the view ids they come from. Reviewers have to count positions in the constructor call to see which view ends up in which field, and a swapped argument would be easy to miss. Each local should be named after the view it holds, matching the names some locals already use. Behavior, lookup order and error reporting must not change.

Right now bind(View) finds each child in turn with ViewFinder.findChildViewById. Before each lookup it sets i to that view's id, so when a lookup fails, i names the first missing view. The checks nest one inside another. Only when every lookup succeeds does the method build an ActivityMainBinding, passing the root cast to ConstraintLayout and then all the children in order. Some locals already have meaningful names, such as anchorView, settingDotView, exploreClickView, liveClickView, studyClickView, translateClickView, bottom and getProView. The rest are just type-plus-counter: guideline, guideline2, imageView, appCompatImageView through appCompatImageView7, constraintLayout, constraintLayout2, textView and viewPager2.

The trouble is the final constructor call. It has more than twenty positional arguments, and seven of them are AppCompatImageViews. The compiler checks only types, so passing appCompatImageView4 where appCompatImageView5 belongs would still build and would quietly wire the wrong view into a field. With numbered names, the only way to check the call is to trace each name back to the id assigned just before it. Naming each local after its id makes the call easy to check by eye.

I'll derive each name from its id and keep the names short. _left_guide_line and _right_guide_line become leftGuideline and rightGuideline. iv_import_audio_file becomes importAudioFile, and iv_voice_choose becomes voiceChooseIcon. tab_chat_icon, tab_explore_icon, tab_live_dot, tab_smart_icon, tab_voice_icon and tab_voice_icon_dot become tabChatIcon, tabExploreIcon, tabLiveDot, tabSmartIcon, tabVoiceIcon and tabVoiceIconDot. tab_layout and title_layout become tabLayout and titleLayout, tv_title becomes titleText, and view_pager becomes viewPager. I could also flatten the nested ifs into early returns, which would shorten the method. But that would change the control flow I rely on to keep i correct, and it goes beyond a readability cleanup. So I'll rename only and leave the structure alone. The existing descriptive names stay as they are, and the comments about i and rootView stay too.

The main thing to watch is that each name goes in three places: the declaration, its null check, and its spot in the constructor call. All three must change together. The argument order must not shift. I'll go through the constructor call and compare each argument against the id assigned just before its lookup. None of the new names should shadow a field or clash with another local in the method. I'll check that no local already uses names like tabLayout or viewPager. No casts, id constants or assignments to i change, so which view is reported missing when a lookup fails stays the same.

Other generated binding classes have the same pattern, such as ConverseFileItemBinding, FragmentTranscribePermissionBinding and ItemChatRecordBinding. They should get the same id-based renaming so the bindings stay consistent. Each one needs the same check of its constructor call. ItemChatRecordBinding assigns i inside its compound conditions, so renaming its locals must not disturb those assignments.

A test should inflate or build a view tree that has every id and check that bind returns a binding whose fields hold the expected child views by id. That guards against swapped arguments. It should also remove one child, for example tab_smart_icon, and check that the error still names that id. That shows the renaming kept the error reporting intact.